In the SOS screen, the popup menu handlers for choosing between email and SMS recipients name their menu item parameter "menuItem2", which reads like a leftover or a second item. That makes the code harder to follow. Both listeners should use a clear, ordinary parameter name, and their behaviour should not change.

There are two anonymous OnMenuItemClickListener implementations in SOSFragment. One is in the email path and calls sendEmail when the item ID is 0. The other is in the SMS path and calls sendSMS when the item ID is 0. Each takes its parameter as menuItem2 and reads getItemId() from it into itemID. The "2" suffix suggests there is another menu item in play, but it is the only item the callback receives, so it is unclear why it is there. I'll rename the parameter to menuItem in both listeners and update the single getItemId() use in each.

This is purely a rename. The branching on itemID and the calls to sendEmail and sendSMS stay the same. The one risk is shadowing. A variable named menuItem in an enclosing scope would become hidden inside the callback body, so I still need to check the surrounding methods for any such name. The parameter is local, so no other code has to change. No new test is needed beyond confirming that both popups still send to the selected recipients.